In the pairing product-name view model, several short methods create a local variable that is used exactly once on the next line: an icon mapper, a main-looper handler, and an error message string. This adds noise without adding clarity. Tidy these spots so the code reads more directly, keeping behaviour identical, so the class is easier to read and maintain.

In loadTitleResource, a ProductIconMapper is assigned to a local and then used once to set titleRes. In the save path, two places build an android.os.Handler on the main looper, store it in a local, and immediately call postDelayed to run updateProduct. The invalid-name branch fetches R.string.invalid_bathroom_name through ApplicationController.context into a local before passing it to nameError.set. None of these locals is read again, so they are single-use temporaries. I'll inline each one at its call site. I'm not extracting a shared helper for the duplicated handler-and-delay logic, because the two sites differ slightly in formatting around the same progressState guard. Merging them would be a larger refactor than this cleanup needs.

Semantics stay the same. The mapper and handler are still constructed on each call, and the handler still binds to Looper.getMainLooper(). The delayed lambda still calls updateProduct, and the string lookup still uses the non-null assertion on the context, so a null context fails the same way. The order of nameError.set before errorVisible.set is preserved. No other code references these locals, so nothing else needs to change. Tests that check titleRes after loading, nameError text and visibility on an invalid name, and that updateProduct eventually runs after the delay should pass unchanged.